When copying MBean attributes from a source to a target object, one target setter that has no matching getter on the source aborts the whole copy. Any remaining attributes are left uncopied. Setters without a counterpart getter should just be skipped, and every attribute that does match should still be transferred.

In MBeanPersistence the loop walks the target's setters and builds a getter name by swapping "set" for "get". It then calls srcClass.getMethod. That call throws NoSuchMethodException instead of returning null when no such getter exists. The comment admits the exception ends the loop early and lands in an outer catch, so every setter after the first unmatched one is silently dropped. The existing null check on srcGetter never fires for this case.

I'll wrap only the getMethod lookup in a local try/catch for NoSuchMethodException and continue on it. That fits the loop's existing "continue" style for return-type mismatches. I'm not widening the outer catch, because that would still stop iteration. I'm leaving the redundant null check in place, since it's harmless. A test should give the source a class missing one getter that sorts before others, then check that the later attributes are still copied.